In CountVigorTool, the methods that count sedentary ("still") periods take their DayDeviceData argument under the name `tempDate`. The name suggests a temporary Date, but the value is a whole day's device record, so it misleads anyone reading or calling the code. This affects both overloads of `countStillTimes` and `countTodayStillTimes`, and the parameter name in their javadoc as well. The goal is a name that matches the type and meaning, with each method's behaviour left exactly as it is. The methods are easier to follow when the parameter says what it holds.

The private `countStillTimes(DayDeviceData)` just delegates to the public overload with a null end date. That overload, and `countTodayStillTimes`, both read a `DayDeviceData` through a parameter called `tempDate`. They take the record's date and build a window. The window starts at a copy with `setHours(8)` and ends at a copy with `setHours(18)`. If `endDate` is non-null, falls on the same day (`TimeUtils.daysBetween(...) == 0`), and is before the 18:00 end, the window is cut short at `endDate`. `countTodayStillTimes` also reads `baseRawDatas` and looks up a `TipsStillTimeEntity` for that date, creating one if none exists.

The problem is purely the name. `tempDate` reads as a scratch `java.util.Date`, and these methods also juggle `endDate`, `dayStartTime` and `dayEndTime`. A reader can easily mistake which "date" is which, or assume `tempDate` itself gets mutated. `dayDeviceData` mirrors the type and says exactly what the object is.

I'm choosing a plain rename over changing signatures or pulling the repeated 8:00–18:00 window logic into a helper. The duplication is obvious, but extracting it would change structure and risk subtle behavioural drift. One example is the `tempDate != null && getDate() != null` guard, which exists in `countStillTimes` but not in `countTodayStillTimes`. I want this to stay a no-op for behaviour, so that guard stays asymmetric here. Whether `countTodayStillTimes` should guard against null ought to be a separate, deliberate change.

I'll rename every reference inside each method: the calls to `getDate()`, `getTimesDatas()`, `baseRawDatas`, and the `getTipsStillTime` and `setDate` calls. I'll also rename the `@param` tags so the javadoc matches. Java parameter names aren't part of the binary or call signature, so callers need no changes. I still want a quick search for the identifier within the file to confirm I haven't left a stray use that would fail to compile. That matters most in the part of `countStillTimes` beyond the window setup.

The edge cases are all about keeping things identical. The new `Date` objects must still be built from `getDate().getTime()` so that the stored record's date is never mutated by `setHours`. The same-day check must still pass `endDate` first and the record's date second. The cutoff must remain a strict less-than against `dayEndTime`. Since the rename is mechanical, the compiler catches any missed reference. Shadowing is the only real risk, and no local variable is named `dayDeviceData`.

For tests, I'd pin down existing behaviour rather than the rename itself. Feed a `DayDeviceData` with a null date to `countStillTimes` and expect 0. With no end date, the window should span 8:00 to 18:00 on the record's day. With a same-day `endDate` at, say, 14:00, that earlier cutoff should apply. A same-day `endDate` after 18:00 should leave the window at 18:00. An `endDate` on a different day should be ignored. Running these before and after confirms nothing moved.